The invoice-route total tasks format amounts through a helper called z_2.s, which gives no hint of what it does. That makes the amount-display code hard to read and maintain. The helper should carry a descriptive name that says it writes a formatted amount into a text view, and every caller should use that name.

TaxResetTask recomputes route.totalAmount as subTotal plus taxAmount minus discountAmount, with shipping left at zero. It then builds a StringBuilder seeded with Activity_OrdersHistory.currencySymbol and hands the total, the builder and payableView to z_2.s. The name z_2.s is unclear and tells a reader nothing. From how it is called, it probably appends the amount to the builder and sets the result on the view. I want the same behaviour under a name like ScreenUtils.setAmountText. I only rename it and keep the argument order and types, so the arithmetic and displayed text stay as they are.

The helper is used in many places: the fee, discount and tax reset and update tasks, and InvoiceTotalsUpdater in app.callbacks. Each of those needs its import and call site changed at the same time, or the build breaks. Other callers elsewhere in the project still need a search. A test should check that payableView shows the currency symbol followed by the formatted total, just as before.